When a user down-votes a mixed reply and picks a reason, the reason reported back can be the wrong one. The selected entry is looked up by index in a separate list and assumed to match the tapped text, which does not always hold. The submitted feedback must always carry the exact reason the user tapped, in either column and with any number of reasons. The comment on the first down-vote request also describes its two arguments wrongly and should be corrected.

The reason grid is built row by row. Each inflated row has a left cell, `reason1`, and a right cell, `reason2`. The right cell stays INVISIBLE when the count is odd or the right reason is empty. On submit, the code finds `selectPosition` in `mReasonList` (the views) and then takes `mReasonTextList.get(selectPosition)`. That relies on both lists holding the same reason at the same index, and I can't trust that. It depends on the order in which the views go into `mReasonList`, which probably differs from the data order with two cells per row and a skipped right cell. The text read from the view and the reason object can then disagree.

Rather than keep the two lists aligned, I will bind each reason object to its own view with `setTag` when the cell is filled, and read it back with `getTag` from the selected view. That keeps the data next to the view the user actually tapped, whatever the list order. An INVISIBLE right cell gets no tag. That should be fine if it can't be selected, but I still need to confirm it never ends up as the selected entry, because the cast would give null. I'll also fix the comment in `onEvaluateDownClick`: `FeedbackHttpTask` reads the arguments as feedbackStep 1 and feedbackResult 2. A test should tap reasons in both columns, with even and odd counts, and check that the submitted reason object matches the text shown on the tapped cell.